The OTC product lookup callback and neighbouring OTC screens contain bare calls, such as `requireContext()` and `getActivity()`, whose results are thrown away. They add noise and suggest checks that aren't really there. Clean them out so the code reads plainly, without changing what users see.

In `OtcProductLookupCallback`, product selection happens on two paths: the single-result lookup response and a picked item. Both take `owner.getActivity()` as the context, then call `owner.requireContext()` and discard the result, then get the `InputMethodManager` and force the soft keyboard open. The discarded call does nothing useful while the fragment is attached. It only looks like a guard. The same leftover pattern appears in `OtcInvStatusDialog` and `OtcInvoiceFragment`, which already pass `getActivity()` or `requireContext()` where a context is actually needed. So I'm removing the dead calls rather than rewriting the lines around them.

One edge case is a detached owner. Today, `requireContext()` throws after `ProductIdError` is cleared and the product is selected, but before the `InputMethodManager` is fetched. Without it, the failure comes one step later, from the null returned by `getActivity()` when `getSystemService` is called. Either way that path still fails, so the detached case deserves its own look instead of being hidden by a stray call. A test should check that, with an attached fragment, both paths still clear `ProductIdError`, select the product and request the keyboard.